The expired-subscription popup crashes with an uninitialized-property error whenever its space is read before being assigned, for example after the fragment is recreated from saved state. It should always be able to get its space from its arguments, falling back to the current network's space when none is provided.

Right now `ExpiredSubscriptionPopup` holds `space` as a `lateinit var`. Its own doc comment warns that the value has to be set before `onSetupComponents` runs, or else reading it throws `UninitializedPropertyAccessException`. The comment also says `create()` passes the same value to `HackUtil.attachFragmentArgs` under the key "space". The field assignment happens only on the instance that `create()` builds. When the system recreates the fragment, for instance after process death or a configuration change, the new instance probably never gets that assignment, but the arguments Bundle does survive.

My plan is to make `space` a read-only `val` built `by lazy` from `getArgumentSafe("space", ...)`, with `SpaceInfo.createFromCurrentNetwork()` as the default. That way the arguments are the single source of truth. Next I need to update `create()` and any other callers that still write to the field, since a `val` can't be assigned. I also need to check that the argument is actually attached as a parcelable or serializable that `getArgumentSafe` can read back.

A test should cover two cases. First, recreating the fragment from arguments alone should still give the same `space`. Second, when the arguments are missing, it should fall back to the current network's space.